The picture-combination block misbehaves when its view is reused for another model. In the plain picture layout, slots beyond the new item count keep showing the previous model's image and still open its link when tapped. In the pager layout, every bind adds one more page-change listener, so old listeners pile up on a reused pager. Each bind should show only the current data: leftover slots empty and inert, exactly one page listener.

In the non-pager branch I loop over the pics array, size each picture, and round its corners if model.isCorner() is set. I only load an image and set a click listener when i is below model.getItems().size(). Slots past that count keep whatever image and listener an earlier bind left. Since this view gets rebound with other models, a bean with fewer items shows stale pictures that still link to the old targets. The existing comment even says so. I'll add an else branch that makes those slots INVISIBLE and clears their listener, and set VISIBLE explicitly on the slots that do get data so a hidden one comes back. I want INVISIBLE rather than GONE so the row keeps its layout: the slots keep their size, as the updated comment should say. The pager branch sets leftPic and rightPic heights and shows the pager. If a leftover-hiding step ever touches those views, they'd stay hidden, so I'll mark both VISIBLE there too. That part is defensive; whether leftPic and rightPic are in pics still needs a look.

For the pager, addOnPageChangeListener runs on every bind with no matching removal. Tracking the previous listener in a field would also work, but clearOnPageChangeListeners is simpler. The catch is that it drops every listener, including the dots indicator's. The indicator probably registers its own during the same bind, so I need to check that the clear runs before that, otherwise the dots stop updating.

A test should rebind with fewer items and assert the extra slots are invisible and unclickable, then rebind with more and see them back. Another should bind the pager twice and confirm one page change fires one callback, with the dots still following.